Several variable names in the app are misspelled or too cryptic to read, which makes the settings and budget code harder to follow and search. In the settings class, the beacon-list and preference-reset code uses names like "Congiguration", "guidall", "bO" and three-letter pattern abbreviations. The external-donation screen tracks the donation being edited under a misspelled property name. A Gson instance is named as if it were the helper. These should be renamed to clear, correctly spelled names that say what each value holds. Behaviour, stored preference keys and saved data must stay exactly as they are.

In the settings class, getBeaconList reads the stored beacon list JSON into saveBeaconListJson. That name reads like an action, when the value is the JSON that was already stored. The loop over orgBeaconList.getOrgBeacons() calls each entry bO. It takes characters 16 and 17 of the Eddystone namespace into beaconId, but that two-character value is not a beacon id. It is the code that picks the collect group type. The four patterns are called chr, chrb, cpg and art, and chr against chrb is easy to misread as Church against Charities. None of these names says what the value is, so the comments around them have to do that job.

The preference-reset code has the same problem. It reads the fingerprint setting into fingerprintCongiguration, which is a misspelling. It parses the showcasing JSON into guidall, although the value is an AppShowcasingPerGuid array next to a presetsPerGuid array that is named well. I plan fingerprintConfiguration, appShowcasingPerGuid, savedBeaconListJson, orgBeacon, groupTypeCode, and the pattern names churchPattern, charitiesPattern, campaignPattern and artistsPattern. The preference key strings such as "fingerprintConfiguration", "presets" and "TestimonialsToShow", and the R.string keys, must not change. Only the Java locals move, so data written by earlier installs still reads back the same way.

Outside that class, BudgetAddExternalDonation has a var called externalDonationBeeingEditied. It is not a local. The extension functions in the companion file read and assign it: updateExternalDonation and the edit callback in getTheExternalDonations. So the rename to externalDonationBeingEdited has to reach every use in both files at once, or the build breaks. Other references, for example in tests or other extensions, probably exist and still need a search before I call it done. In GetRecurringDonationTurnsQueryHandler, the result of GsonHelper.getGson() goes into a val called gsonHelper. It holds a Gson, not the helper, so it becomes gson.

I am doing this as a pure rename, not a refactor. Hoisting the four Pattern.compile calls out of the loop, or turning the mapping into a table, is tempting while I am in there. But it would mix a behaviour-sensitive change into what should be a mechanical one. The comment warns that changing either the Church or the Campaign pattern can move beacons between types. I want the regexes, the substring bounds, the order of the if/else chain and the null checks to stay identical, so that review only has to confirm names. The comments already describe the logic, and they still read correctly with the new names.

The edge cases are the ones the comments already point out. A null saved list returns null. A null group type is filled in only on the returned copy. An unmatched pair leaves the type null. An empty store is written back as the JSON text "null". The reset still reads everything before the clear and writes it back afterwards. None of this changes with renaming. I only need to check that I do not accidentally rename across a string literal, and that the duplicated getString call on beacon_list stays as it is.

A test should pin the group-type mapping so the rename is provably neutral. "c3" maps to Church, "a7" to Charities, "db" and "de" to Church, another "d" pair such as "d0" to Campaign, a "b" pair to Artists, and a non-matching pair stays null. A second check should confirm that after the preference reset, the fingerprint configuration, presets and showcasing values read back exactly as they were stored.